When a company refreshes one of its jobs, it gets the "职位已刷新!" toast, but the job does not move up in job seekers' 职位 tab. An older refreshed job should be listed ahead of newer jobs. Otherwise refreshing gives the company no extra visibility.

The company-side flow already works. Tapping the refresh entry in the job's popup shows "职位已刷新!" and reloads the company's own list, and the test checks exactly that. Nothing checks what a seeker sees afterwards. The seeker's list is probably ordered by when a job was created, so an older job stays below the newer 安卓工程师 however often it is refreshed. I want that list ordered by the latest refresh time, falling back to creation time for jobs that were never refreshed. I don't want to overwrite the creation time, because that would probably also change the publish date shown to users.

Where the ordering is decided (server or fake backend) still needs a look before I change it. The test should pin the seeker's view. It logs in as seeker 13800000155 with role 1 and switches to tab 1. It then waits until the list has exactly two rows and the first row's title is "Java 工程师". Afterwards it logs back in as company 13900000055 with role 2, so the 置顶 checks that follow start from the same state as before.